The product center menu never recovers from a failed category load. If the first request fails or the server reports no success, every later resume shows an empty menu until the fragment is recreated. A failed load should be retried the next time the screen resumes.

Today `onResume` calls `getMediaCategory` only while `mediaCategoryList` is null. `getMediaCategory` assigns an empty `ArrayList` to that field before it sends the request. So the field becomes non-null whether the load works or not, and only the first resume of this instance ever fetches. The null check is a reasonable signal for "not loaded yet". The problem is that it gets set too early. I keep the check and stop the eager assignment, so the field stays null until a load really succeeds. I also rewrite the comment in `onResume` to describe the new behaviour.

Next I need to check the success path. It has to create the list before it fills it, or it will hit a null. The failure and no-success paths must leave the field null. One edge case: a resume that comes while a request is still in flight would start a second request, since the field is still null. That probably needs a look too.

A test should pin two things. After a failed or unsuccessful load, the next resume fetches again. After a successful load, the next resume does not.